The connect-failure callback in our OkHttp event listeners expects a boolean `connectionPooled` argument that the `EventListener` we build against does not take. The listeners should match that `connectFailed(call, address, proxy, protocol, ioe)` signature again so they compile and keep recording connect failures.

Right now `OkHttpMetricEventListener.connectFailed` takes a sixth `boolean connectionPooled` argument and passes it on to `OkHttpClientEventListenerImpl`. In the base `EventListener` in use, the method probably has only five parameters: call, address, proxy, nullable protocol and the IOException. So the `@Override` fails and the listener logic never runs. `MBasicGlobalEventListener` has the same mismatch and gets the same fix. The intermediate `OkHttpClientEventListenerImpl` probably needs it as well, and I still need to check that.

I am dropping the extra parameter rather than adding an overload. An overload would leave dead code the framework never calls. Apart from passing it to the super call, the body never reads `connectionPooled`, so nothing is lost: the logging, the `RequestMetricsUtils.getOkHttpMetrics(call)` lookup and the null check stay as they are. I also need to look for any other subclass or direct caller that passes six arguments. A test should fail a connection (for example to an unreachable port) and assert that `connectFailed` is reached and that the metrics for the call record the failure.